What happens when a logout push arrives is tested in three places. One test in the logout-request tests signs in, sends the push and checks the session ended. Part of the boot-reminder alarm test does the same to check that reminders stop. The push-service tests also cover it. Each builds the push intent by hand in a slightly different way, so the copies can drift apart. I want one place that shows a logout push ends the session and that reminders synced for that account stop firing.

In the logout-request tests, aLogoutPushLogsOut creates an account and signs in to get the diary. It builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the from, username, category "Account", verb "logout" and timestamp extras, then starts FCMListenerService through Robolectric.buildService. It waits for the diary to finish and calls assertLoggedOut. Finally it waits for the sticky CalculateNewEventsRequest.NewEvents event on EventBus so the push's background work is over before the test ends. This is the push-service path seen from another file. The alarm test repeats that intent a third time.

I am dropping that test, not sharing a helper across the three files. The push-service test already reaches this case through the real login screen, so the right fix is to make that one test cover reminders too. With aLogoutPushLogsOut gone, the imports used only by it go as well: FCMListenerService, CalculateNewEventsRequest, FirebaseMessagingService, EventBus and Robolectric. SignInPreferences stays imported, probably because other code in the file still uses it. The revoked-token test, which ends by signing in again to reach DiaryActivity, and assertLoggedOut stay as they are.

The alarm test loses its logout tail and "LoggedOut" in its name. The push-service test takes that coverage over. It syncs a prescription from the other device, delivers alarms, checks that a reminder alarm exists, then sends the logout. It needs to pin down that the session ends and that the reminder no longer fires. The wait for NewEvents was there to let background work finish, and whether the push-service test has a similar wait still needs a look.